The shared service base class has moved to a new lifecycle and accessor vocabulary. CityService still overrides the old method names and calls old helpers on the assistant service reference, user profile lookup and preference store, so it no longer fits the base class and the project will not build. CityService needs to follow the new contract with its behaviour unchanged: location updates start and stop, the "city" module name, property routing to the push, the command set and the "choose" activity action. Its push still has to be released when the service shuts down, even though the base class no longer calls release itself.

CityService extends ServiceBase and overrides start, stop, getName, getField, setField, executeCommand and executeInActivity. It also overrides release, which only releases cityPush. The base class, and the sibling services I am updating alongside it such as DownloadService, ClipboardService and LearningService, now use onStart, onDisable, getModuleName, getProperty, setProperty, invoke and dispatchValue. The field holding the owning service is called assistantService in those siblings. The @Override annotations here no longer point at anything, and the bare `service` reference no longer resolves, so the file fails to compile.

Most of the work is a one-to-one rename. onStart still fetches the LocationManager. onDisable still calls the parent's disable hook first, then removes updates and clears locationListener. getModuleName still returns "city". getProperty and setProperty keep their routing: a name that contains pushKey has the prefix and one separator character cut off and is forwarded to cityPush, and other names go to the parent's getProperty or setProperty. invoke keeps every command branch and falls back to super.invoke. dispatchValue still sends "choose" to chooseCity and passes everything else to the parent. The calls on cityPush are renamed to getProperty and setProperty as well, so I need to confirm that the push class was renamed the same way. The two UserProfile.getInstance calls take assistantService, and the PreferenceStore accessors are now getGeoServiceId and setGeoServiceId. I need to check that these still store the same value, so that the "update" and ACCEPT_ACTION paths read and write one geo source setting.

release is the part that takes a decision rather than a rename. The annotation has to come off release, which suggests the base class no longer declares it and so no longer calls it during shutdown. If I only dropped the annotation, nothing would ever call cityPush.release(). I could try to find some other shutdown hook in the base class, but onDisable already removes the location listener, so it is the natural place. It now calls release() at its end, after the location teardown. I keep release public and final so any external callers still compile, though I should search for other callers that might now release the push a second time.

Order and repeated calls need care. release runs after super.onDisable() and after removeUpdates, so the push goes away last. If onDisable can run more than once, release also runs more than once, and removeUpdates would then receive a listener that was already set to null. Whether the lifecycle can disable a service twice, and whether cityPush.release tolerates a second call, both still need a look.

onStart does not call super.onStart(), and I am not adding that call, although ClipboardService and DownloadService do make it. I should check that the base onStart does nothing CityService depends on. If it does, that is a separate question from this rename.

Tests should check that getModuleName returns "city". getProperty with a name containing the push key should reach cityPush with the prefix stripped, while "geoservise" and unknown names should follow their existing paths. invoke("update") should read the geo service id from the preference store, and ACCEPT_ACTION should write it back. "isCitySet" should reflect the profile's city. dispatchValue with "choose" should reach chooseCity. Most importantly, onDisable should both remove the location updates and release cityPush.